The nav menu's click handlers and commands carry names taken from a notifications screen, such as notice, unread, invitation, mention and settings. The actions they actually trigger are clear cache, logout, download settings, fingerprint unlock and theme settings. They should be named for what they do, so the menu wiring is readable and hard to mis-hook.

Today the binding maps viewModel.noticeClick to the check-cache command, mentionClick to the database/fingerprint slot, invitationClick to the invitation command, settingsClick to personal profile and unreadClick to logout. The fragment's observers match this. The observer on noticeCommand shows a clear-cache choice, and the one on unreadCommand handles logout. So behavior is right, but every name lies about its purpose, probably left over from a reused template. I'm renaming the ReplyCommand fields and the NavCommands SingleLiveEvent fields together: clearCacheClick/clearCacheCommand, logoutClick/logoutCommand, downloadSettingClick/downloadSettingCommand, fingerprintClick/fingerprintCommand, and themeSettingClick/themeSettingCommand.

The binding, the view model and NavMainFragment's observers must all change in lockstep, since the binding reads the fields directly. emptyClick and closeClick are untouched. Other files that still reference the old names probably need a search. The binding still re-reads commands only when dirtyFlags & 0x18 is set and the view model is non-null, and the check-cache, check-database, invitation, personal-profile and login-out command slots keep the same positions. A test should click each menu item and assert that the matching observer fires, especially logout and clear cache.